Split-view logic in the memo app's main activity compares and sets split modes using bare integers: 0, 1, 2, and -1 when there is no split manager. Readers must work out from comments, which are themselves written in terms of "mode 0" or "mode 2", which number means list-only, content-only or side-by-side, and the list fragment repeats the same numbers. This makes the split behaviour hard to follow and easy to get wrong. Every split-mode check and assignment should state its meaning by name, with behaviour left exactly as it is today.

Main decides its layout through SplitManager. It calls setSplitMode with 0, 1 or 2 and compares getSplitMode() against those same values. Its own getSplitMode helper returns -1 when mSplitManager is null. Reading the branches, 0 is the case where only the list pane shows: it is the value forced for ExternalPicker, for portrait memo creation, for share mode, and for a portrait screen with an empty list. 1 means only the content pane shows, chosen when the right screen is visible or in composer-only mode. 2 is the side-by-side layout, used when canUseSplitMode() holds and no override applies. None of this appears at the call sites, so the numbers stand there bare and the comments have to explain them.

The cause is simply that the mode values are magic numbers repeated across files. I want named constants on SplitManager, since that class owns the mode, and I want Main and MemoListFragment to use them everywhere they set or compare a mode. The names are SPLIT_MODE_LEFT_ONLY, SPLIT_MODE_RIGHT_ONLY, SPLIT_MODE_SPLITED and SPLIT_MODE_NONE. One option would be an enum. But setSplitMode and getSplitMode take and return int, and the local splitMode variables are ints, so int constants keep every signature and the logging in getSplitMode unchanged. That keeps this a pure readability change rather than an API change. I also keep the existing spelling style of the mode names as they are chosen and do not rename anything else.

The constants must carry exactly the old values: LEFT_ONLY is 0, RIGHT_ONLY is 1, SPLITED is 2, NONE is -1. Otherwise the comparisons silently change meaning. I need to confirm those values where SplitManager defines them, and check whether SplitManager itself still compares against raw numbers internally. The -1 case deserves care. The comment in the orientation handling says -1 stands for "no list", but that is the list count, not a split mode, so that literal stays as it is. Only the -1 returned by getSplitMode becomes SPLIT_MODE_NONE, and I update its comment to match.

I do not touch the surrounding logic, even where it looks redundant. One example is the inner canUseSplitMode() test inside the branch already guarded by it, which means the RIGHT_ONLY assignment there can never run. Another is the doubled Utils.getEnableSplitMode() checks. Folding those in would mix a behaviour review into a mechanical rename. Each literal is replaced one for one, including the setSplitMode(..., false) calls that fall back to refreshLayouts() when they return false.

Other files need the same treatment. MemoListFragment checks getSplitMode() against 1 in three places and against 2 once, so it needs the SplitManager import and the named constants. Other callers of setSplitMode or getSplitMode in the project probably exist too, and they still need a look so that raw mode numbers do not linger alongside the names. The comments in Main still say "mode 0" and "mode 2"; those could later be reworded in terms of the names, but they are accurate as they stand.

For testing, the important thing to pin down is that the constants equal 0, 1, 2 and -1, because any drift there changes layout decisions. Beyond that, a few cases should behave exactly as before. Getting the split mode on an activity with no split manager should give SPLIT_MODE_NONE. ExternalPicker should always resolve to LEFT_ONLY. In portrait with memo creation active, the mode should be LEFT_ONLY. In landscape with split mode usable, the mode should be SPLITED.